ColorUtils carries redundant explicit casts in its Kelvin-to-RGB and HSL conversion code, such as casting an int to double before dividing by 1000.0 or writing (float)0.5. They add noise and trigger lint warnings. The code should be tidied without changing any computed colour values.

In getRGBFromK, Kelvin is cast to double before dividing by 1000.0. The clamp against 40 then casts temp to double even though it already is one. When scaling red, green and blue, each is multiplied by (double)255. In the HSL path, L is compared with (float)0.5. All of these casts are no-ops. Java already promotes int to double when the other operand is a double, multiplying a double by the int 255 gives a double, and 0.5f is the same float constant as (float)0.5. I can drop them or switch to the literal suffix and the arithmetic stays identical.

The (int) casts on the final r, g, b stay. They do real work by truncating, as the comment notes, so 0.999 gives 254. This is purely cosmetic and nothing else in the file depends on the change. A test would pin getRGBFromK output for a few Kelvin values, including one above the 40 clamp. It would also pin HSL results with L on either side of 0.5, to confirm nothing shifts.